The OIDC check and token activities don't share one base: some extend a check-specific base class, the one-time-token activity extends another, and each routes error-code mapping, session error recording and finishing through different helpers. Put all of them on one shared OIDC base so a failure like an empty OpenID is recorded and reported the same way everywhere. Callers must keep getting the same result codes.

Right now OIDCCheckOpenIDActivity extends BaseCheckActivity. It overrides runCheck to call oidcService.checkOpenIDOIDC and maps errors through IdAppSupport.mapErrorCode. When the OpenID is empty it writes -906 into AuthSession and ends with finishAuth(-999). It reads openId without declaring it, so the field probably lives in the old base. OIDCIdentificationActivity already finishes through finishWithError but still reports through ErrorReporter, so the check activities are not the only ones out of line. I'll move this class and its siblings onto OidcBaseActivity and rename the service hook to invokeService. Error codes will go through AppStateChecks.convertErrorCode, and the -906 goes into RpCookieManager, followed by finishWithError(-999). The new base probably doesn't carry an OpenID, so I'll declare openId here. It is still restored from "open_id_key" in saved state.

convertErrorCode hands the code back unchanged. I still need to confirm that IdAppSupport.mapErrorCode didn't translate any codes, or callers will see different results. A test should pin down three things. An empty or null OpenID leaves -906 in the cookie store and finishes with -999, not through sendResult. A service error code comes back unchanged. invokeService passes requestType, openId, sessionParam and the callback through.